The add-on processor integration tests only cover processors that come from an Ivy repository jar. Nothing checks that a project in the workspace can act as an add-on processor for a library that declares it, with the processor loaded from that project's own classpath. The console test also stops once the line written while the console was closed appears. It never checks that the line shows only once and carries a single date prefix, so duplicated or double-stamped output would go unnoticed. Both gaps should be covered so that regressions in these behaviours fail the build.

The first test builds its Java project inline. It creates "adp-app", gives it the Java nature, writes ivy.xml through writeIvyXml, and adds a main class and a hello.txt resource. It then sets a raw classpath with two source folders, the JDK's jrt-fs.jar and the IvyDE container, whose id is a literal string with the settings path appended. The createFile and writeIvyXml helpers always work on the static project field. A second test needs a second and third project built the same way, so I will move this setup into a createJavaProject(name, dependencies) helper and give createFile an explicit IProject parameter. Test a then becomes a single call. Test b and writeIvyXml pass the static project explicitly. The container path will use IvyClasspathContainerHelper.CONTAINER_ID rather than the repeated literal, which means importing the IvyDE classes.

The helper deletes any project of the same name before creating it. The workspace probably survives between runs of the test host, and a leftover "gen-ws" or "adp-ws-app" would make create fail or carry stale state into the next run. Deleting a project that does not exist is harmless.

For the workspace processor case, setup adds a repository module "textlib-ws". Its addon-processor conf depends on com.example#gen-ws;1.0.0, and that module is deliberately not in the file repository, so the only way to satisfy it is a workspace project. The test creates "gen-ws" with the helper and empty dependencies. It overwrites its ivy.xml with one declaring that organisation, module and revision, plus the EasyAnt build type build-addon-processor, and jars TextsProcessor into gen.jar inside the project. It replaces the first raw classpath entry, the src/main/java source folder, with a library entry on that jar. That matters because the Main class in the helper references Texts, which does not exist in this project and would not compile. After a refresh, the test takes the project's Ivy container and requires launchResolve to return OK. Then it creates "adp-ws-app" depending on textlib-ws and waits for src-adpgenerated/texts/java/com/example/Texts.java, expecting the same HELLO_TXT constant as in test a. It is an end-to-end check: the app's container has to see that the processor resolves to a workspace project, and the builder has to load the processor from that project's classpath.

Resolving gen-ws before creating the app matters. If its container is still unresolved, the app's resolve might not see it as a workspace module, and the wait would time out for the wrong reason.

In the console test, after waiting for "adp line while closed", I will take the document text and isolate the prefix of the line that holds it, from the preceding newline up to the message. A prefix that repeats the date would contain the current year, padded by spaces, twice. I check that its first and last index are equal, so the year appears at most once. The message itself must also occur exactly once in the document, which catches a kept line being replayed twice when the console opens. Using the Calendar year keeps the check independent of the exact date format, though it could misfire on a run that straddles New Year; that is acceptable.

Test naming follows the ascending method order, so e runs last. It does not depend on the static project from a through d; it uses its own two projects.